In the login view model, the second password field the user types is stored in a property called `accessToken` and passed to the password-reset call. The name is misleading. The code should say what each value is so the reset flow and the fragment that fills it read correctly and are harder to misuse.

Right now `LoginActivityVM` has a `var accessToken` that never holds a token. `SetPasswordFragment` writes the confirmation password into it once `validatePasswords(password, confirmPassword)` passes. `updateProfile()` then sends `email, password, accessToken, pin` to `repository.resetPassword`. The data is correct, and only the name lies. That matches a sibling cleanup where `fetchAddressDetail` actually sends `DeleteAddressMutation` and is being renamed `deleteAddress`, with its one caller and the test updated.

I'll rename the property to `confirmPassword` in place and keep the argument order to `resetPassword` unchanged. Renaming the repository parameter or collapsing the two passwords into one isn't my call here, because the backend probably expects both. I'll update the comment in `updateProfile()` that lists the stored fields, and change the fragment's assignment. Other readers of `accessToken` on this view model still need a search. Since this is a pure rename, a test should confirm that the value set by the fragment reaches `resetPassword` as its third argument.